The child explainer screen still reads its header title, subtitle and continue button text through the old by-name string lookup on the text repository. Other onboarding screens are moving to the shared string accessor, and this screen should follow so all string access goes one way.

StaticTextUpdateCoroutine reads the current value of the flow and takes strings from viewModel.textRepository.strings. It fetches "continue_string", "screen_personalized_child_explainer_description" and "screen_personalized_child_explainer_title" through getStringByName. It then builds a StaticText and retries until compareAndSet succeeds. The compare-and-set loop is correct, so I leave it as it is. Only the string lookup needs to change. The child age collector and refreshState are switching to the getString extension from app.resources, so I import that here and call it on the same strings object. I keep the same keys and the same StaticText argument order: title, subtitle, cta.

The continue text takes no format arguments. I pass an explicit empty array for it without a spread, which differs from how the child age collector passes an empty spread. The two header strings use the argument-free form. This assumes getString accepts both call forms, and I should check that. A test should confirm that staticText holds exactly the resolved title, subtitle and continue strings, in the right fields, after the coroutine runs.